When the click handler on the floor confirmation listener throws, the exception disappears. The throttle advice's error handling treats it as a failure of its own throttle check: it prints the stack trace and then probably runs the click body a second time. A crash in the real handler becomes a silent double-click, which hides bugs and can repeat side effects. Errors from the throttle logic should still never cost the user a click. Errors raised by the handler itself should propagate as usual and not trigger a retry.

In onClick_aroundBody1$advice, one try/catch(Throwable) covers everything. That includes the signature and annotation check, findClickedView, the tag lookup and isIntervalElapsed, and also each of the four calls to onClick_aroundBody0 that run the real click body. The comment says any exception while checking the throttle falls through to running the click body, so the catch block probably invokes the body after printing the trace. That fallback is right for a throttle failure. But when onClick_aroundBody0 itself throws, the same catch runs: the handler's exception is swallowed and the body likely runs again.

I don't want to restructure the four early-return branches or move every body call outside the try, because the throttle bookkeeping (such as setTag(-7, ...) before proceeding) is tied to each branch. Instead I'll keep a local boolean, proceeded, and set it to true right before each onClick_aroundBody0 call. In the catch, if proceeded is set, I rethrow the throwable unchanged. Otherwise the existing print-and-fallback path runs as it does now. The flag is set before the call, not after, so an exception from inside the body always counts as already proceeded. Rethrowing the caught Throwable relies on Java's precise rethrow; the try block probably throws only unchecked types, but I still need to check that it compiles without a throws clause.

A test should pin down two cases. First, a handler that throws produces exactly one body invocation, and the exception reaches the caller. Second, a failure inside the throttle check, for example from findClickedView, still runs the body exactly once.